The certificate viewer screen is built on the project's own compatibility wrappers for the activity base class, the action bar and the start-for-result contract, and it fetches key-chain certificate chains through a context held by a separate helper. This makes the screen hard to start in a plain Robolectric test and ties it to setup that may not have run. It should use standard AndroidX components and the application's context, and a launch test should confirm its initial state.

Today CertificateViewerActivity extends CompatActivity and imports the compat ActionBar and contracts.StartActivityForResult. When an alias arrives, it calls KeyChain.getCertificateChain off the main thread using KeyChainHelper.context. That static context is probably populated by some separate initialisation step. If it is not set, for example in a test, the lookup has nothing valid to work with. Any KeyChainException or InterruptedException already becomes a null chain, and nothing is shown.

I'll switch the base class to AppCompatActivity and use AndroidX's ActionBar and ActivityResultContracts.StartActivityForResult directly. For the lookup I'll pass AppApplication.instance. I could pass the activity itself, but the lookup runs on a background thread that may outlive the screen, so the application context is the better choice. I need to check that the manifest declares the application class and that instance is assigned early in onCreate, because otherwise the lookup gets a null context. The card listeners and result callbacks (ClickHandler, ActivityResultHandler) take the activity directly, so nothing else depends on KeyChainHelper here. Whether the old wrappers can be deleted still needs a look elsewhere.

A Robolectric launch test should pin down the following:
- AppApplication.instance is the runtime application.
- The toolbar title matches cert_viewer_title.
- Both cards are visible.
- The tab layout and view pager are gone.
- The clear-all menu item is hidden.